The control-panel settings fragment calls preference and dialog methods through short, unclear names such as a, b and x instead of the named methods of the AndroidX preference and fragment APIs. Nobody reading it can tell whether a call enables a preference, sets its summary or dismisses a dialog, and the calls do not line up with the library's public API. Related settings classes have the same problem. The code should use the library's documented methods so its intent is readable and it builds cleanly. Every settings screen should behave exactly as it does today.

In BaseAtokControlPanelFragment I can only work out what each call does from its argument and where it sits. On tablets the floating keyboard PreferenceScreen gets a(false). The JBCursorPreference gets a(true) when CommonUtils.isComposingUpdateSupported(). The emoji-always CheckBoxPreference gets a(false) when CommonUtils.isEmojiSupported(). Open preference dialogs and the DownloadDictionaryDialogFragment are closed with b(). updateTransparentPref compares update against x() and calls a(update) only when they differ. The version preference gets a(versionName + COPYRIGHT). So a is doing two different jobs: with a boolean it enables or disables, and with a String it sets the summary.

The fix is to replace each call with the public method it stands for. Boolean a becomes setEnabled, String a becomes setSummary, x becomes isEnabled, and b becomes dismiss. I can't do this as a blind text substitution. The same library method appears under different short names in different files: enabling is a here but l0 in TenkeyInputChooserDialog, and the enabled check is x here but G in KeyTopColorDialog. Each call has to be mapped by its receiver type and argument type. Wrapping the odd names in local helper methods would only hide the confusion rather than remove it.

The rest of the settings code needs the same pass. AtokSettingsFragment needs findPreference, getResources, getActivity, getString and setChecked, and it has to implement PreferenceFragmentCompat.OnPreferenceDisplayDialogCallback with the matching import. TenkeyInputChooserDialog needs getContext, getPreferenceManager().findPreference, setSummary, setEnabled, getValue, setValue and an onAttached override. AtokControlPanelFragment and KeyTopColorDialog need the enabled calls fixed, including the comment in KeyTopColorDialog that names the method. Other files probably need the same treatment and still need a look. I am leaving every condition and value exactly as it is, so this is a pure rename with no change in behaviour.

A test should confirm the following:
- The floating keyboard screen is disabled on tablets.
- The transparent preference's enabled state follows update, and setEnabled is not called when the state already matches.
- The version summary equals versionName followed by the copyright string.
- Any open preference dialog, and any open download dialog, is dismissed.

The whole settings module also has to compile against the standard AndroidX preference library.